On the contact-us screen, tapping the confirm button in the customer-service call dialog does nothing when the app lacks the phone-call permission. No call is placed and no permission prompt appears, so the user is stuck. The user should be asked for the permission, and a tap after granting it should place the call.

Right now the click handler on the dialog's confirm button builds an ACTION_CALL intent for the service number and checks CALL_PHONE. If the permission is granted, it starts the activity and dismisses kefuDialog. Otherwise it falls through silently. The dialog stays open and nothing asks the user for the permission, so on a fresh install the button is dead. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 300. I'll leave the dialog open so the user can tap again once they grant it. I'm not adding an onRequestPermissionsResult handler that places the call automatically; a second tap is enough, and it keeps the change small.

I also need to update the comment above the check so it describes the new behaviour. The test should open ConnectUsActivity and tap ll_service and then the dialog's confirm button. It should assert that CALL_PHONE was the requested permission and that the dialog is still showing. Then it grants the permission, taps again, and checks that an ACTION_CALL activity was started and the dialog is gone.